After using "Limpar e Sair" on the activity filter, the filter is cleared and the schedule list shows everything again. Opening "Filtrar" a second time should bring back the filter panel with its options, such as "Somente Cuidados". That second opening needs to work and be covered by a test.

When "Filtrar" is tapped in ScheduleListScreen2, the handler reuses the existing filterScreen. It only calls resetRefreshState() and then show(). "Limpar e Sair" clears the panel's content pane. So on the next opening nothing puts listPanel and buttonPanel back, and the options such as "Somente Cuidados" are probably missing. Resetting the refresh state is not enough, because the pane's children themselves are gone. I will add refreshContent() on ActivityFilterPanel. It keeps the existing resetRefreshState() call, clears the content pane, and re-adds listPanel at "Center" and buttonPanel at "South". The handler will call it instead of resetRefreshState(). Doing the rebuild inside the panel keeps its layout knowledge in one place, and it is safe to call even when the pane was never cleared.

The test extends the existing CareCheckTest scenario. After the 09:00 row has been filtered out, it opens the filter and taps "Limpar e Sair". It then waits for the 09:00 row to come back, which pins down that the filter really was cleared. Finally it opens the filter again and waits for "Somente Cuidados" to show.